When a transition that uses the layout-suppressing listener is paused, resumed and then cancelled or stopped, its parent ViewGroup stays layout-suppressed, so its views stop relaying out. Resume should suppress layout again, and every way a transition finishes should leave layout released.

Right now the handlers are swapped. onTransitionResume releases suppression and sets layoutSuppressed, and onTransitionCancel turns suppression on. onTransitionEnd releases layout only when that flag is false. So after a resume followed by a cancel, the parent is suppressed and the end skips the release. Layout stays frozen. Resume should behave as the counterpart of pause and suppress again. Cancel is where layout gets released and where the flag is set, so the end does not release a second time.

One option is to drop the flag and have the end always release. I am keeping the flag-gated end because it keeps cancel and end from both doing the work. The field name is now a little misleading, so I am rewording its Javadoc and the comment in onTransitionEnd rather than renaming a public field that tests probably reference.

The test should pin down the full sequence on a suppressed parent. After pause, layout is released. After resume, it is suppressed. After cancel, it is released. After stop, it is still released and the listener is gone. A second case should check that a fresh listener ended without a cancel releases a suppressed parent by itself.